In the team commission date-range picker, switching between the start and end date tabs doesn't move the wheels to that end's date. The wheels should jump to the selected end's current date so users can see and adjust the right value.

When the checked radio button in the date group changes, the listener parses the text of rb_pd_start or rb_pd_end with changeTime and passes the result to timePickerBuilder.setDate. That is probably the builder the picker was constructed from. Setting a date on a builder after the picker exists most likely only changes the builder's stored configuration, not the dialog on screen, so the wheels stay where they were. The fix is to call setDate on the built picker, pvCustomTime, which is what the user is looking at. Rebuilding the picker on each tab switch is heavier and would discard the open dialog's state.

The ParseException handling stays as it is. Text not in "yyyy.MM.dd" is only logged, and the wheels keep their position. Several other activities with the same listener, such as AverageDetailsActivity, TeamBonusActivity and MemberCommissionActivity, need the same correction. A test should switch tabs and check that the wheels show the date from the selected button.